TaskComparator2 still pulls its sign and integer-compare helpers from a utility package that the other task comparators have stopped using. The comparators should share one set of helpers, so that this class builds against the same helpers as its siblings.

Unless it defers to parentComparator, TaskComparator2 orders tasks by start date first. It takes MathUtil.sign of the difference in START ticks. When that ties, it breaks the tie by task ID through IntegerBoxing.compareTo, passing the boxed ID of the second task as an Object. TaskComparator and TaskFinishComparator are moving to MathHelper and IntParser in private_.Exceptions, and to ObjectEquality in private_.budget. If this class keeps the private_.core imports, it ends up on helpers its siblings have dropped. I can't confirm from here whether the private_.core classes stay in the build, so that needs a look.

I want the ordering itself to stay the same. That means MathHelper.sign and IntParser.compare need to return the same sign and tie-breaking result as the helpers they replace. The compare overload with an int and an Object argument still needs checking. I also plan to import ObjectEquality from budget in place of the core one, which matches the siblings. A test should order tasks by start date and pin the ID tie-break for equal starts.